Top bars can show a title but have no way to show a text button, such as a "Save" or "Done" action, in the same lowered calling form the other top bar parts use. Callers that already pass text, a modifier, a click handler, the composer, the changed flags and a default mask need a matching top bar text button.

TopBarComponents currently builds only the title. It wraps a Material Text in a composable lambda, casts that lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer and changed flags. I want a text button with the same shape. It takes the label, a nullable modifier, onClick, the composer, the changed flags and a default mask. When bit 1 of the mask is set, no modifier was passed. I treat that case, and a null modifier, as plain Modifier.

I'm reusing the same wrap-and-cast approach rather than a plain @Composable function, because callers pass the composer and flags themselves. Inside, I use androidx.compose.material3.TextButton with onClick and the resolved modifier, and Text(text) as its content. I write the full package name so it doesn't clash with anything local. A test should check three things: the label renders, a click fires onClick, and a set bit 1 or a null modifier falls back to Modifier without failing.